The order detail dialog factory does not compile. It imports and returns a type named `h_2` from the appcompat package. That is not a type the library provides, so every dialog builder in the factory has an unresolvable return type. This breaks the build for the order detail screen: the customer boilerplate, send-money-to-shop, arrival address change, delivery guide, payment info change, admin contact list, state cancel, order-done confirm and copy dialogs. The factory's public methods should declare the real appcompat dialog type, so that callers can show and dismiss these dialogs as usual.

Each builder in OrderDetailDialogFactory creates a BindingDialog parameterised on its layout's binding class, wires it up, and returns it. The declared return type is `h_2`, imported from androidx.appcompat.app. I can't tell why that name is there, and appcompat has nothing by that name. The import fails to resolve, and so does every signature that uses it: customerBoilerplateDialog, sendMoneyToShopDialog, arvAddressChangeDialog, deliveryGuideDialog, paymentInfoChangeDialog, dialogAdminContactList, stateCancelDialog, orderDoneConfirmDialog and customCopyDialog.

The fix is to name the real type. The methods return the BindingDialog itself, and the import already points into androidx.appcompat.app, so the intended type is almost certainly androidx.appcompat.app.AlertDialog. I still need to confirm in BindingDialog that it extends AlertDialog, probably through BaseDialogFactory's conventions. If it does, the return statements need no casts and the method bodies stay as they are.

I could instead return the more specific BindingDialog<...> from each method. That would leak the binding generics to callers, who only need to show or dismiss the dialog. I could also widen to android.app.Dialog, but that would change what callers can call if any of them rely on AlertDialog members. AlertDialog matches what the import was clearly meant to be and keeps the API callers expect.

This factory is not the only place the project has trouble resolving. Related code has the same kind of problem. Some calls use getter-style methods, such as getAssignButtonSizeRatio, where the properties are plain Kotlin properties, and in the other direction doneTime and currentTimeMinuteTicks are used as properties but must be reached as getDoneTime() and getCurrentTimeMinuteTicks(). OrderDao parameters are named orderId where they are really driver ids. PhotoViewModel.setOrderId has parameters whose meaning doesn't match how callers use it. Those get fixed alongside this, but in this file the only change is the import and the nine return types.

For edge cases, I need to check the callers of these methods: the activity or fragment that uses OrderDetailDialogFactory. Any variable they annotate with the broken type must move to AlertDialog too, or the build still fails there. A grep for `h_2` across the project will show whether the name appears anywhere else. A test does not need much here: the module compiling is the main check. A simple instrumented or Robolectric check could build one dialog from the factory, for example orderDoneConfirmDialog, and assert that it is an AlertDialog and can be shown and dismissed without error.